The MCQ fragments in the all-components quiz each hold the sound SharedPreferences in a local variable called `getSoundPrefs`. The name reads like a getter method. Lines such as `getSoundPrefs.getBoolean(...)` look like a method call chain rather than a lookup on a preferences object, which slows down anyone reading the sound checks. I want that local to have a plain noun name, with the same name in every fragment. The quiz must behave exactly as it does now: the same preferences file, the same key, the same default of sound on, and the flag still read at every tap.

Each fragment fetches the preferences once in its view setup. It calls `getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE)` and keeps the result in a local named `getSoundPrefs`. Before each sound it asks `getBoolean("soundPrefs", true)`. That happens in three places per slot. The correct tap starts `correctSound`. The delayed runnable starts `nextsound` about 1000 ms later, just before the replace. The wrong tap starts `wrongSound`. The comments say the flag is read on every tap and not cached, so a change made elsewhere applies to the next answer, and a missing key counts as sound on.

Nothing here is broken. The problem is the name. A `get` prefix on a variable suggests an accessor. Every conditional then reads as if something were being called twice. I am renaming the local to `soundPrefs`, which describes the object it holds, and updating every use.

The code points to a couple of other approaches, and I am taking neither. One is to read the boolean once into a local flag, which would shorten every condition. That would stop a preference change from reaching an open fragment, and the comments state that per-tap reading is intended, so it is a change in behaviour and not a cleanup. The other is to pull the check into a small helper on the activity. That adds API surface across many fragments for what should be a naming fix. I am also leaving the strings "mSoundPrefs" and "soundPrefs" untouched. They are the stored file name and key, and changing them would lose users' saved setting. The new local shares its spelling with the key string, but one is an identifier and the other a literal, so nothing conflicts.

The variable is captured by the click listeners and by the anonymous `Runnable` posted with the delay. Java needs a captured local to be final or effectively final. In AllComMCQFrag12, AllComMCQFrag15 and AllComMCQFrag5 it is declared `final`, and that stays. In AllComMCQFrag16 it is not marked final but is never reassigned, so the rename keeps it effectively final. Before committing I still need to check that no fragment already has a field called `soundPrefs`. A local with that name would shadow the field, and references would quietly point at the wrong thing. The existing `getActivity() == null` guards in the runnables are not affected.

The rename has to reach every fragment in this family, not just this one. Frag15, Frag5 and Frag16 carry the same pattern, and probably the rest of the numbered fragments do too. A search for `getSoundPrefs` across the project should come back empty when I am done. Any fragment I miss will still compile, but it keeps the old name and defeats the point of a consistent convention. The surrounding comments describe the behaviour and not the variable name, so they can stay as they are.

The main check is that the project compiles with no leftover references. Behaviour should be identical. A test, or a quick manual run, should cover three cases. With the key missing, the correct, wrong and next sounds all play. With the key stored as false, none of them play. Toggling the setting while a question is on screen takes effect on the next tap, because the flag is still read at that moment.